TempActivity, the collage screen, no longer builds. It reaches into the internal fields of the AlertDialog and color-picker builders through short names that are not part of those libraries' public APIs. It imports sticker, color-item and callback classes from packages where they no longer live. It also registers a sticker operation listener that implements none of its methods. I want the screen to compile against the public APIs and the current package layout. The exit-confirmation dialog, the background color picker, sticker setup, image loading and sticker-list parsing should keep working as they do now.

Today the exit prompt in this activity builds an androidx AlertDialog by pulling the builder's internal params object (typed as AlertController.b_2) and writing fields such as f and k. It then calls single-letter methods c, b and a to add buttons and create the dialog. The lin_select branch does the same with ColorPickerDialogBuilder: it writes colorPickerDialog.a.a.d for the title, calls e and g, pokes c.setDensity and c.s.add, and wraps the positive listener in an oddly named f.g.a.g.b_2. None of these names are things I can rely on. The sibling activities, TreeFrameActivity and TreeFrameAlbumActivity, are moving to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so this file should match them.

For the exit dialog the mapping is direct. The message is R.string.ask_exit. The dialog is cancelable. "Yes" uses FinishActivityListener and "No" uses DismissDialogListener, and then create().show(). With that, the AlertController import becomes unnecessary. For the color picker I use the library's fluent builder. It starts from ColorPickerDialogBuilder.with(this), takes the "Choose color" title, initialColor(R.color.color_white), the FLOWER wheel type and density 12. IgnoringCallbackListener goes in as the on-color-selected listener. ColorPickerListener is the "ok" button and DismissOnlyListener the "cancel" button, and then build().show(). I keep the same argument values rather than reworking them. Still, initialColor is receiving a color resource id, not a resolved color value, and that deserves a separate look. I also need to check that ColorPickerListener and IgnoringCallbackListener implement the interfaces that setPositiveButton and setOnColorSelectedListener expect, because the old wrapper hid that.

The imports need to follow the classes to where they now live. StickerView now lives in app.touch, the same import the other editors are switching to. ColorItem now comes from app.item. The callback interface that NoOpPuzzleCallback implements is now EffectMarker in app.touch, replacing CollageCallback. I should confirm that BitmapLoader.callback is typed so that a NoOpPuzzleCallback still assigns to it. The loader's inner runnable is LoadTask, so the thread must be started with bitmapLoader.new LoadTask().

StickerView.OperationListener declares onDelete, onSelected(StickerView) and onTouchUp(StickerView); StickerEventHandler is being moved to exactly those methods. The anonymous listener here is currently empty, so it cannot compile. I want it to stay a no-op, so I implement all three with empty bodies. That matches how the sticker behaves now: selection and deletion on this screen do nothing beyond what StickerView handles itself.

The sticker-list response parsing calls jsonParser.b. The other editors are switching to gson's fromJson, so I do the same here. The behaviour is unchanged. Parsing happens only when "status" equals "1", and the result is still discarded. I considered storing the result, but that changes behaviour, and it belongs to a separate task.

A check should pin down the exit dialog: it shows the ask_exit message, "Yes" finishes the activity, "No" dismisses, and Back or an outside tap cancels it. For the color picker it should confirm the title, the flower wheel and that "ok" reaches ColorPickerListener while "cancel" only dismisses. Beyond that, the whole module has to compile, which is the main proof the imports and listener signatures line up.